Click handlers across the activities call a click-tracking helper through a cryptic name, `d.f.a.b.a_2`, with methods `g` and `h`. Readers cannot tell what these calls do or which must pair with which. The handlers should use a clearly named click tracker with descriptive enter and exit calls. Behavior stays the same, including the exit call always running in `finally`.

Right now `onClick` in TrainingDetailActivity calls `a_2.g(v)` before handling the back button or starting the training video, and it calls `a_2.h()` in a `finally` block. So the exit call runs even if `finish()` or `startTrainingVideo()` throws. The pairing is correct, but the names hide intent. The comment in this file has to spell out that `h()` pairs with `g(v)`. The same opaque calls appear in many other activities, sometimes fully qualified and sometimes imported. I want one readable tracker API used consistently across all of them.

I'll switch every call site to `ClickTracker.onClickEnter(v)` and `ClickTracker.onClickExit()` in `net.rentarex.state`. I'll keep the `try`/`finally` structure exactly as it is. I'll update the import here and rewrite the explanatory comment so it names the new methods. Other activities need the same edit. Some currently use the fully qualified name, so they get a new import. The new class is probably a thin wrapper that should delegate to the existing enter/exit behavior; I still need to confirm that. A test should check that exit runs exactly once per enter, including when the handler throws.